The provider classes in app.di3, AppDatabaseFactory among them, implement an unclear interface `gb.a_2` and null-check through `p9.b_2.d`. That hides what they are and what they return. They should use Dagger's standard provider and null-check types, so the code is readable and type-checked.

Right now AppDatabaseFactory implements the raw `a_2` interface with no type argument. provideAppDatabase passes the module's provideDatabase() result through `b_2.d`, which is probably a null check. The class keeps only the AppModule and asks it again on every get(). Because the interface is raw, nothing ties get() to AppDatabase, and a reader has to guess what the two helpers are. I want it to implement Factory<AppDatabase> and call Preconditions.checkNotNullFromProvides. That names the contract and keeps the null check. I'm not adding any caching here, since single-instance behaviour stays the module's job.

The same swap applies to the sibling factories. In a few of them, the value-holder factories return types like `o3.p_2` and `o3.j_2`, which become Router and NavigatorHolder. Other uses of `a_2` and `b_2` still need a look before those references can go. A test should check that get() returns the module's database and that a null from provideDatabase throws instead of being returned.